Opening the mall's flash sale currently fails: the flash-sale route throws instead of showing anything. Users should see the day's sessions with countdowns and the session's goods, be able to buy an item, and then check out, see the order's payment status and cancel it.

Right now FlashSaleUi.FlashSaleRoute just throws UnsupportedOperationException, so nothing can reach the flash sale. The view model's state holder, its attempt action and the session and item data are all there. What is missing is the screen that draws them. I'll keep FlashSaleRoute's signature so its callers stay valid, including the one FlashSaleLambda2 kind 1 probably uses. Its body will hand off to a plain Kotlin hub that draws from the state: session tabs with countdowns, goods with their activity and ordinary prices, a buy button, and then the checkout. The callback and the fourth argument go unused for now.

Other pieces need to change with it. The navigation has to send MallActivityRoute to this route. The attempt coroutine has to actually run the flow's attempt. The reservation block can keep throwing. For edge cases, countdowns never go below zero, a session that has ended shows that it ended, and region codes are derived only from a six-digit county code. A test should sign in, see the sessions with "距结束" and "距开始", buy an item in the running session, see the order shown as unpaid, and cancel it.